The archive helper code has grown small readability problems that make it harder to review and maintain. A gzip output file name is built with a long, chained string builder where a simple concatenation would read better. Two extract methods store the result in a local only to return it on the next line. The archive stream factory sits in a variable named `os`, which reads like an output stream. The tar entry mode is a bare octal number. I want these cleaned up so the code reads clearly. Archive names, entry modes and return values must not change.

At present the gzip path builds the output file from the input name, a dot and GZIP_ARCHIVE_TYPE using a StringBuilder that is split across two lines. The zip and tar extract paths each call extractArchiveFile, put the result in zipDir or tarDir, and return that local straight away. When building an archive, the code names the ArchiveStreamFactory `os`, even though an ArchiveOutputStream named `aos` is created from it on the next line. For tar entries it calls setMode(0100644) with no explanation. None of this is a bug. It is just noise that slows readers down.

My plan is to use plain string concatenation for the gzip name, since the compiler produces the same result and the single line is easier to read. I will return the extractArchiveFile result directly, rename the factory to `factory`, and replace the octal literal with TarArchiveEntry.DEFAULT_FILE_MODE from commons-compress. Using the library's constant is better than adding my own named constant: it says exactly what the value means, a regular file with the library's default permissions, and it keeps us in line with how commons-compress itself creates entries. I expect it to equal 0100644, but I need to check that against the library version we actually depend on, because the swap is only harmless if the value is identical. The trace message next to it mentions 640, which doesn't match; that is a separate question from this cleanup.

Nothing outside these methods should need to change, because every signature and return value stays the same. Tests should confirm that nothing changed. A gzip of an input file should still produce a file named `<name>.gz` (or whatever GZIP_ARCHIVE_TYPE expands to) in the output directory. Tar entries for regular files should still have mode 0100644. The zip and tar extract methods should still return the same directory that extractArchiveFile produces.